The parameters of `ParentalLockLoader.openDetails` are named `source` and `request`, which hides what they are. The first is the user's `Account`. The second is the person-credit selection that the staleness checks compare against `selectedPersonCredit`. Someone reading the lookup and the "selection has not changed meanwhile" guards has to work out that `request` means the selected credit and that `source` is compared against `account`. Please rename these parameters so the names match the state fields they are checked against. Behaviour must stay exactly the same.

`openDetails` returns a suspend block. The block loads series or movies for the given `Account` when the cached lists are empty, and looks up the matching entry on `Dispatchers.Default` using the `ActionRequest`. After each suspension point it compares `currentState().account` and `currentState().selectedPersonCredit` against its two parameters, so it does not publish results for a selection the user has already left. The parameters are named `source` and `request`, and those names match neither the state fields nor the role the values play. That is the readability problem I want to fix.

I'll rename `source` to `account` and `request` to `credit`, and update every use inside the block. That covers the `loadSeries` and `loadMovies` calls, `findSeries` and `findMovie`, `fetchMovieDetails`, and the three staleness guards: the series branch, the movie branch after lookup, and the movie branch after the details fetch. I considered renaming `request` to `selectedPersonCredit` to mirror the state field exactly. That would be confusing, though, because the guards read `viewModel.currentState().selectedPersonCredit == selectedPersonCredit`, where the captured value and the live state look identical. `credit` is short and still distinct. The name `account` does match the state property, but the property is always reached through `currentState()`, so the two cannot be confused.

Positional callers are unaffected by a Kotlin parameter rename. Any caller using named arguments (`source =`, `request =`) would break at compile time, so I need to search for such call sites before finishing. I should also check that no local variable named `account` or `credit` in the block would shadow or collide with the new names. The parts of the block I'm touching don't introduce any, but the unchanged middle sections still need a look.

No logic changes: every comparison keeps its direction, the `==`/`!=` and `&&`/`||` structure, and its early `return@runCatching`. Existing tests that cover the stale-selection guard should still pass unchanged. If such tests exist, they should confirm that nothing is published when the account or the selected credit changes during loading.